When the system recreates the diamond egg fragment in the smash-egg dialog, for example after process death or a configuration change, it comes back without its room id, live room id and egg info. The diamond egg view then breaks or shows nothing. These values should survive recreation.

Today newInstance in SmashDiamondEggFragment only writes roomId, liveRoomId, eggInfo and diamondListener into fields. A fragment the system rebuilds goes through the no-arg constructor, so those fields start empty. The fix is to also store the values in the arguments bundle and read them back. The sibling fragments (pool, rule, record) get the same treatment. SmashEggChildFragment probably already offers an initWithBundle hook that receives the arguments, so I override it to restore the three values rather than reading getArguments() by hand in initViews.

Putting eggInfo in the bundle requires SmashEggConfigEggInfo to be Serializable, which is being added in the entity. diamondListener is a callback and cannot go into a bundle. How it gets reattached after recreation still needs a look. I keep setting the fields directly in newInstance so behaviour on first creation stays the same. A test should rebuild the fragment from its arguments alone and check that roomId, liveRoomId and eggInfo match what newInstance received.